The receipts on the SPK detail screen show only bare per-colour counts (lolos, perbaikan, reject) and a raw ISO date. The screen should show each receipt the way the production code shows it: a formatted date, counts including cacat and hilang, the ongkos with its deductions, and whether the receipt closes the SPK. Users can then review receipts properly without leaving the SPK.

For each receipt on the held ProductionOrder, the SPK detail currently calls AppComponents.ProductionReceiptSection with cancel off and every callback null. That section renders the code and the raw date ("TRM-001 · 2026-12-03") and a "Merah: lolos 18, perbaikan 0, reject 2" line. It leaves out defective and lost quantities, cost, reject-loss deductions and the closes_order flag. The richer presentation already exists as ReceiptCardLambda in app.ui2, so I reuse it rather than extend the old section. I pass the receipt and the order, mark it cancelled when cancelledAt is set, and keep every action off. The code names no path to cancel a receipt or act on its payments, so I give the transaction predicate a constant FALSE and leave the handlers null. The composer.U/q keying per receipt id stays as it is.

The test should use a receipt with cost, closes_order, reject_loss_deduction and lines carrying defective and lost. It should wait for the formatted date "3 Des 2026", the "lolos · diperbaiki · reject · cacat · hilang" line, "Ongkos (cacat dihanguskan)" and "Menutup SPK".